The current-statement settings screen no longer lines up with the shared settings UI model. Its view model emits updates under argument names the model and its observing screens do not use. It should follow the shared naming so the module builds and each event reaches its handler.

The view model loads the statement and emits the period, or the errors on failure. When a payment option is updated it emits loading true first, then loading false together with either the errors or a formatted success string. It calls emitUiModel with currentStatement, errors, loading and savedSuccessfully, and reads the string helper as stringUtil. The fragments consume showLoading, showErrors, showToastAndCloseSettings, showPaymentDescription and showStatementPeriod, so the emitting side probably needs the same field names.

I only rename, to showStatementPeriod, showErrors, showLoading and showToastAndCloseSettings, and switch to getStringUtil. The loading order, the on-then-off pattern on both branches and the R.string.p6 message stay as they are. I still need to check that emitUiModel and getStringUtil in the base class really carry these names. A test should confirm that a successful update emits loading false with the toast text, and that an error emits loading false with the errors.